The test fixture PDFs are painted red from edge to edge, so a preview test cannot tell a correct render from one where the area around the content comes out black. The fixture pages need a visible blank margin, so tests can check that empty page areas render clear.

Today `AppHost.pdf` builds one page per width/height pair in `sizes` and fills a rectangle from the origin across the whole page in red. Every pixel of the rendered bitmap is red, so the preview test in `EventBusTest` can only check the center pixel. A renderer that leaves unpainted areas black, for example by not clearing to white or by dropping transparency, would still pass. The fixture leaves no empty area to inspect.

I'll draw the red rectangle at a quarter of the width and height, half the page in size, so it covers the middle half and leaves a band all around. Because the box is sized from each page's own dimensions, the proportions stay the same for every page size. The center pixel stays red. The Javadoc should describe the box and the empty border. The preview test keeps its center-is-red check and adds a check that a corner pixel, something like (2, 2), is not black. That pins down that empty page area renders clear.